The location test screen's two chooser dialogs, one shown after the location permission is denied and one for picking a saved route, do not build. Their calls to ShowChooserDialogAction and BottomSheetChoiceItem use argument names that the current dialog and item classes do not accept. The same drift appears elsewhere in the app. The screen needs to use the real parameter names so the module compiles again. Both dialogs must keep their current behaviour: the same titles, text, icons, colours, item ids, selection handling and dismiss handling.

Right now the fragment builds its chooser items with iconRes, iconTintColorRes, title, titleColorRes, description, descriptionColorRes and isEnabled. It builds the dialog action with text, choicesType, isCloseButtonShown, buttonTextRes and dismissAction. None of these match the names the chooser types expose. ActiveRouteMapVm builds the same permission dialog with a third set of invented names: message, choiceType, cancellable, choice, choiceListener, onCancel, icon, text, selected. So the cause is not a rename inside this fragment. The call sites were written against an API that does not exist, and the compiler rejects every named argument that does not match a parameter.

The fix is to use the actual parameter names. For items those are iconId, iconTintColorId, name, nameColor, subTitle, subTitleColor and isSelected. For the action they are title, subTitle, type, choices, listener and onDismiss. One alternative would be to add aliases or secondary constructors to the chooser classes so the old names keep working. That would give the same dialog several vocabularies, and the ActiveRouteMapVm call sites already use yet another set. A single set of names that matches the real types is simpler and keeps the chooser API as it is.

Two arguments have no counterpart and go away: isCloseButtonShown = false and buttonTextRes = true. buttonTextRes as a Boolean never made sense as a resource id. Once they are gone, whether a close button appears depends on the dialog's own defaults. I need to check what ShowChooserDialogAction does by default, because the permission dialog is meant to lead either to settings or back. The onDismiss handler still calls vm.onBackClick(), so closing it by any route still takes the user back.

isEnabled = false maps to isSelected = false, which is a change of meaning. "Not enabled" would wrongly suggest an unclickable row. "Not selected" is what a freshly opened single-choice list wants: nothing preselected. The item ids must stay exactly as they are, because the comment says ids 1 and 2 must match the branches in onChoice. The route list uses each route's index as its id and -1 for the cancel row. That -1 must not collide with any index, which holds because indices start at zero. The route picker keeps onDismiss = null, so dismissing it does nothing extra. The Russian strings, icons and colour resources stay untouched.

Other call sites have the same problem and get fixed alongside. ActiveRouteMapVm's permission dialog and its heart-rate input dialog need changes. Dialogs.createInstanceDialog takes hint, actionName and resultCode. ActiveRouteVm builds the same heart-rate input dialog with yet other wrong argument names, and its progress and segment items use the wrong click-callback names. Nearby code also calls map helpers such as safeZoomToBoundingBox and setMarker as plain functions where they are probably extensions on the map view. DevWalkLogFilesVm calls getters where it should use properties. I should search the module for any remaining old names rather than fixing only the errors I happen to hit.

Compiling the module is the first check. Beyond that, a test should confirm three things: choosing the item with id 1 in the permission dialog opens app settings and id 2 goes back, choosing a route by index loads that route while -1 does nothing, and dismissing the permission dialog triggers onBackClick.